The in-game test classes each copy the same setup: booting the headless phone, starting a new game the way the create-a-sim confirm does, and small helpers such as sd() and a reflective field getter. PsLifeTest also spells out the whole new-game sequence by hand so it can keep the tutorial up. These copies drift apart and make new tests harder to write. I want one shared way to start a game under any sim name, with or without waiting for the house.

Right now PsLifeTest's setup boots InGame, starts the app, and then repeats what InGame.newGame does line by line. It picks slot 0, resets the RMS data, types the name "P", applies attribute preset 1 and persona 0, adds traits 0, 2, 4, 6 and 8, and calls newGame, beginGame and changeScene(2, -1). The only reasons it can't just call newGame are that newGame hardcodes "TESTER" and calls awaitPlaying(0) at the end. That wait is probably what moves things past the tutorial this test needs to keep. So I'll split InGame.newGame. A beginNewGame(name) will do the setup for any name and stop right after changeScene. newGame becomes beginNewGame("TESTER") followed by awaitPlaying(0).

PsLifeTest then calls beginNewGame("P"). That keeps its name and skips the wait, so the tutorial stays up. While I'm in here, the sd() and get() helpers that several classes copy can move into InGame. The classes that only did boot, start, new game and stop can extend a shared InGameCase base. Skiing keeps its own @BeforeClass for the town trip, renamed toTown, which JUnit runs after the base method. The tests should still pass unchanged, with PsLife still seeing the tutorial.